MapGuidanceController no longer compiles against the current navigation SDK. The navigation manager's stop call has a different name now, and the no-entry marker factory wants a float angle where the no-entry data gives something else. Guidance needs to stop properly again, and no-entry markers need to draw again.

Right now stopGuidance calls naviManager.stopNavigation(). The manager exposes the stop as stopGuidance() instead, so the call doesn't resolve. I'll call that method and keep the open stopGuidance wrapper as it is, so subclasses that override it keep working. In the no-entry loop, noEntry.angle isn't a Float, and MarkerFactory.createNoEntryMarker expects one. I'll convert it with toFloat() at the call site rather than change the factory's signature, because other callers may pass floats already. Narrowing from a double probably loses only a negligible amount of precision for a rotation angle.

The cap of 10 no-entry markers per update, counted across all guide points, stays the same. A test should check that stopGuidance reaches the manager's stop and that markers still appear with the correct rotation. I still need to check any other callers of stopNavigation in the project.